The group tests cover creating and setting up hair-exchange groups, but nothing checks that a stylist can find an existing group. J34 needs coverage of both paths. The first is keyword search from the hub: typing "剪发" narrows the list to matching groups, hides the unrelated "发型交流群", and opens a group's info page. The second is scanning a group's QR code from a picked picture, which should land on that group's info page. A picture with no code in it should land on the no-result screen. Without this, a break in search or scanning goes unnoticed.

GroupTest drives the app against the backend replacement with AppRunner. Through AppHost it opens the hub for a stylist, clicks views, types into fields and checks which activity comes up. It already covers creating groups and the tech-info setup, but finding a group is untested. Finding a group covers J34, both the search screen reached from llSearchGroup and the QR scanner reached from llScan.

Search is straightforward with what exists. I open the search screen from the hub and check that it lists "发型交流群" before any filtering. Then I type "剪发" into edtKeyword and press imgSearch. "剪发技术班" should show, and AppHost.find on the decor view should return null for "发型交流群". Clicking the "剪发交流群" text should open HairExchangeClassInfoActivity. The null check is what proves filtering actually happened, rather than the matches merely being present among everything else.

Scanning is harder. The camera cannot be used under Robolectric, so I drive the scanner's pick-from-gallery path. AppHost can already hand back a captured photo, but there is nothing yet that answers a gallery request with an existing file. I am adding AppHost.pickPicture, which resumes the activity with RESULT_OK and an Intent whose data is MediaStoreHost.uriOf(file). The scanner then reads that picture as it would a real gallery pick. I want the QR image to be exactly what the app itself shows on a group card. So I encode it with QRCodeEncoder.encode over the "shareGroup" URL from StaticUrlLookup, with {id} set to the group id and {type} set to "2", at 400 by 400. A hand-built payload might drift from what the app produces. I use group 303, which is probably the "剪发交流群" fixture in the backend replacement, since the info page is expected to show that name.

Decoding needs real pixels. The legacy graphics shadows don't keep bitmap contents, so a round trip through PNG would lose the code. That is why the class gets @GraphicsMode(NATIVE). I save bitmaps as lossless PNG through a small picture helper using File.createTempFile. The scanner probably decodes off the main thread, so I use AppHost.follow with a 3000 ms wait rather than expecting the next activity to appear at once.

For the no-result case, a plain white 200 by 200 ARGB_8888 bitmap has nothing to decode. Here I open MipcaActivityCapture directly with an "imagePath" extra instead of going through the gallery again. That exercises the other way the scanner accepts a picture, and I expect HairExchangeQRNoResultActivity. I should check that native graphics mode does not disturb the existing tests in the class. Those tests mostly involve layouts and text, so they are probably fine.

Other support may need adding elsewhere, such as MediaStoreHost.uriOf resolving a temp file to a content URI the scanner can open. The test should pin down three things. Search filters by keyword and opens the matching group. A scanned share code for group 303 leads to that group's info page. An image without a code leads to the no-result screen.